When the live document screen is destroyed without finishing, for example on rotation, it leaks what it owns. The timer keeps running, the player is not released, the RTC renderers and EGL context stay alive, and the Surface wrapping the texture is never released. Meanwhile the kept texture is not remembered for reattaching. DWLive and its login must survive so the recreated screen can continue. When the screen really finishes, everything should be freed.

Right now onSurfaceTextureDestroyed drops the Surface reference and returns false. That keeps the SurfaceTexture alive for reattaching, but the texture is not stored, and the Surface is only nulled, never released. In the finishing case nothing is released either, and the existing teardown probably covers only the finishing path, where DWLive.getInstance().onDestroy() runs. I'll save the texture in savedSurfaceTexture when the activity is not finishing, and keep the Surface in use. When finishing, I'll release the Surface, clear both fields and return true so TextureView frees the texture.

For the non-finishing destroy, I'm adding an onDestroy that cancels timerTask and timer, pauses, stops and releases livePlayer, and releases the Surface, both renderers and rtcEglBase. I look the renderers up with findViewById and null-safe calls. DWLive itself is left alone so the login carries over to the recreated screen. The video and replay activities get the same treatment. A test should rotate and check that playback resumes and that no timer keeps firing. It should also finish the screen and check that the texture is released.